The HapticPlayer test checks what the vibrator service is playing by polling on a timer. It sleeps in steps until a vibration shows up or goes away, then gives up after a fixed number of tries. On a slow machine that can give a false failure. It also cannot tell "nothing changed yet" from "nothing will change", so the final null check can pass too early. The test should observe the service only after the player's background work has finished, with no guessing about timing.

Today the test's playing helper takes the service and the state it expects. It sleeps 10 ms at a time, up to 100 times, until the presence of a vibration matches that state, then returns whatever the service holds. So each step gets about a second at most. After that it returns anyway and the assertion fails. Worse, the call after stop() asks for "not playing". If the stop has not reached the service yet, the loop may still end at the right answer by chance, or pass on a stale state. Neither outcome says anything certain about ordering.

HapticPlayer hands its work to a static executor, mExcutor. The name is unclear, but it is the field I have to reach. It is probably single-threaded, and that needs a look. If it is, then submitting an empty task and waiting on its future means everything submitted before it has already run. I can read that field with ReflectionHelpers, call submit with an empty runnable, then get, and after that read service.getVibration() once. The expected-state parameter goes away because the answer is now settled rather than awaited. The test method must throw Exception, since get() can throw ExecutionException.

This only holds if the executor runs tasks in order on one thread. If it ever became a pool, the barrier would stop working, so the javadoc should state that assumption. The test still pins down the same behaviour. The first start plays with loop 2, interval 20 and intensity 50. A start of 500 loops is capped so that mLoop reads 126. After stop, the service holds nothing.